The effect classes refer to the same shared effect lists, game canvas and draw hook under different names from file to file. The falling sword effect, for example, uses EffectManager.effects and EffectManager.projectiles, MainCanvas.tick and a paint method, while neighbouring effects use other names for the same things. This makes the effect code hard to follow and easy to break. I want every effect to use one consistent set of names, and the falling sword must keep its current behaviour: the ground marker, the landing, the spark ring and when it is removed.

Today the falling sword adds a ground marker (type 34, repeated three times) to EffectManager.effects when it is built. While it falls it probably sits in EffectManager.projectiles. Once its height drops below zero it clamps to 0 and moves itself from projectiles to effects. After that, on every odd MainCanvas.tick it spawns ten sparks in a flattened ring and grows the radius by 10. When the radius reaches 30 it removes itself from effects. Drawing goes through paint. Nearby effects already use EffectList-style names such as frontEffects, backEffects, addFrontEffect and addBackEffect, GameCanvas, and a render method. The cause of the confusion is that two naming schemes exist side by side.

I am settling on EffectList.frontEffects and EffectList.backEffects, EffectList.addFrontEffect, GameCanvas.tick, and draw as the override. The other effects in this group are moving to the same names. "projectiles" becomes the back list and "effects" becomes the front list. That matches how ArcProjectileEffect removes itself from the back list, so the sword's landing becomes a move from back to front. The key risk is pairing: the list the sword leaves must be the list it was spawned into, and its final removal must target the front list it moved to. Otherwise it lingers, or it is drawn and updated twice. Where the sword is first added, probably in whatever spawns it, still needs a look so that it goes into backEffects. The draw rename also has to match the base Effect class and every caller that iterates the lists.

A test should drop a sword and check three things: that it ends up in frontEffects after landing and not in backEffects, that sparks appear only on odd ticks, and that it is gone once the radius reaches 30. The ground marker should still be in the front list with repeat 3.